In the navigation view tests, the helper that taps a story cell uses an awkward double cast and a fully qualified ViewGroup name inline, which makes it hard to read. It should be tidied to match the cleanup in the other test files, with no change in behaviour.

Right now `tapStory` looks up the view tagged with the list name plus "child" as a plain `View`. It then casts it inline to a fully qualified `android.view.ViewGroup`, calls `getChildAt(position)`, and casts that result back to `View` before `performClick()`. That outer cast is redundant, since `getChildAt` already returns a `View`. The fully qualified name is noise next to the other imports. The same kind of tidying is happening in the sibling test classes: import order, a stray space, and a fully qualified `Uri`/`AODApplication` replaced with imports.

I'll import `ViewGroup` and cast once, where the grid is fetched. Then the click is a single plain call. Behaviour stays the same. A missing tag still gives a null that fails on the call, and a non-ViewGroup still throws `ClassCastException`, only one line earlier. The `AODAppDriver.idle(500)` wait is unchanged. No new test is needed. The existing tests that call `tapStory` should still pass.